On the student home screen, the Tests entry does nothing when tapped, so students have no way to reach their tests from there. Tapping Tests should bring up the student's tests panel on the home screen, and pressing Back should dismiss it and return to the home screen.

In onCreate, StudentHome already wires the games entries (tv_games1 to tv_games3) through its open helper, which starts StudentPuzzles with a "set" extra, and then it kicks off GetSubjects. Nothing is attached to tv_tests, so a tap on it does nothing. The tests view is a fragment, StudentBottomFragTests, meant to sit inside the fl_tests container, not a separate activity. That means the open helper, which takes an Intent, does not fit. I'll give tv_tests its own click listener that replaces fl_tests with a new StudentBottomFragTests through getSupportFragmentManager().

I'll add the transaction to the back stack so Back pops the fragment instead of leaving the home screen. Each tap builds a new fragment and pushes another back-stack entry. That is probably acceptable, but repeated taps need several Back presses to clear. The layout must contain fl_tests; I still need to confirm that in the layout file. A test should check two things: tapping tv_tests puts StudentBottomFragTests in fl_tests, and one Back press afterwards removes it.